Outgoing mail reaches the server with only To, subject and body. Anything the user put in Cc or Bcc is lost. There is also no way to save a mail as a draft on the server, or to schedule it for later delivery. The send request should carry all of this so the server can deliver, store or schedule the mail as the user intended.

Today SendMessageCommand.getRequestBody builds its JSON from the queued SendMessagePersistParamsImpl. It includes "to", "subject" and "body", with the HTML body preferred and the plain text used otherwise. The stored mail is gaining cc, bcc, a SendMessageReason (NEW_MAIL, DRAFT, SCHEDULE) and a sendDate in seconds, with 0 meaning now. None of that reaches the server yet, so the command must forward it.

I'll add "cc" and "bcc" as stored, plus a boolean "draft" that is true only when the reason is DRAFT. I'll pass "send_date" straight through rather than branching on SCHEDULE, because the stored value already encodes "now" as 0 and the server decides from it. One edge case is null cc or bcc. org.json's put with a null value probably drops the key rather than writing null, so the server should treat a missing key as empty; that still needs a check. A null reason simply gives draft=false.

Tests should pin four things: cc and bcc appear in the body, draft is true only for DRAFT, send_date is passed through unchanged in seconds, and the body choice between HTML and plain text stays as it is.